In PatternIconView2's drawing code, a local variable named unit6 just copies the field of the same name and then shadows it. That makes the method harder to read and can trip shadowing warnings. The redundant copy should go, and the drawn pattern icon must look exactly the same.

Right now the drawing method sets circleX from thirdWidth minus unit2. It then declares a local int unit6 equal to this.unit6 and uses it for the y-coordinate of two circles, both at eighthHeight minus unit6. The local adds nothing. It holds the same value as the field, and nothing between the copy and the two reads changes either one. Its only effect is to shadow the field, so a reader has to check whether the two could differ.

I'll delete the declaration and leave the two draw calls as they are. The unqualified unit6 will then resolve to the field. Rewriting those calls as this.unit6, to match the surrounding style, is an option, but deleting the local gives the same result with the smallest change. Both circles keep their exact coordinates and their 20.0F radius. The other files in this change probably get similar cleanup, and each one still needs its own check. A rendering test should confirm that both circles still land at eighthHeight minus unit6.